The product filter screens (the filters list, brand filter, price filter and feature-subcategory screens) cannot be opened from the main activity. Their fragments get no dependency injection there, so opening them from catalog or product listings hosted in the main activity fails or leaves them without their dependencies. The page activity needs the same support. The filter screens should work in both hosts, with their injected dependencies provided the same way other fragments already get them.

MainActivityModule is an abstract Dagger module where each fragment the main activity hosts is declared through a @ContributesAndroidInjector method, for example bindOrderHistoryFragment, bindWebView and bindBonusAwardBottomSheetFragment. The filter fragments live in the ru.fenlator.android.filters.presentation packages: FiltersFragment, BrandsFilterFragment, PriceFilterFragment and FeatureSubcategoryFragment. None of them has a contributor method here. That means the main activity's subcomponent has no injector factory for them, and injecting them fails at runtime once they are attached.

The fix follows the existing pattern. I add four abstract contributor methods returning those fragment types, plus their imports. I could give the filters module its own subcomponent instead, but every other fragment is wired per activity module, so staying consistent is simpler. PageActivityModule gets the same four bindings, because those screens can probably also be reached from the page activity; each activity's subcomponent needs its own contributor. The generated DaggerApplicationComponent subcomponent implementations then gain matching factory providers for both activities. Where each method sits in the class does not matter, but each method name must be unique within its module. A useful check is that the Dagger graph compiles, and that each of the four fragments, when attached to either activity, has its injected fields set without an exception.